The topic and news-pic action managers depend on a third-party delayed-loader base class for listener fan-out and per-id requests. We want that behaviour owned by our own code, built on the app's request callback, so these singletons no longer depend on the external loader.

TopicActionManager extends the external DelayedLoader and overrides loadData, which branches on action prefixes like "state_read" to notify TopicDetailListener instances. NewsPicManager does the same. I plan to add an in-house AbstractRequestCache in the cache package. It keeps the same two type parameters and the load(delayed, action, data) entry point, and it turns the abstract hook into dispatch. It hands dispatch a copy of the listener list, so a listener can unregister while being notified. It also keeps per-id RequestTasks, where a new start cancels any running request with the same id.

I could keep DelayedLoader and wrap it. But owning the base lets it take BaseRequestCallback directly, whose hooks are now onTaskResult and onTaskFailed. So subclasses such as StringResultHandler need their overrides renamed too. The other callers of the old loader API probably need a look as well. Tests should check that delayed dispatch goes through the main looper, that immediate dispatch happens synchronously, and that clearAll cancels every request and drops every listener.